SearchResultBuilder still depends on CalendarUiHelpers2 for bundle copying and on the ArrayMap2 wrapper for its string-list map. Those helpers are being retired, so the builder should use the shared helpers and the standard androidx map. Copy-on-write and string-list filtering must behave exactly as before.

SearchResultBuilder does two things that touch the helpers being retired. On the first write after copy-on-write is set, it copies matches, sourceMatches, ranges and extras, and it takes the extras copy from CalendarUiHelpers2.copyBundle. When it collects string-list entries from searchResult.extras, it builds an ArrayMap2 sized to the key count and keeps only the keys for which getStringArrayList returns a non-null value. Other files are moving from CalendarUiHelpers2 to ArchiveReader, for example for RemoveDescriptionButton, and from ArrayMap2 to androidx.collection.ArrayMap. So this class should follow and use ArchiveReader.copyBundle and the androidx ArrayMap.

I use the fully qualified androidx name rather than an import, which matches the other call sites and probably avoids a clash with an ArrayMap type of the same simple name. I still need to check that ArchiveReader.copyBundle really makes a separate copy with the same behaviour. If it returned the same Bundle, a later write would change the shared extras. A test should show that the original extras stay unchanged after a write through the builder, and that non-list entries are still dropped from the map.